Several static fields on the central Game class have names that say nothing, or the wrong thing, about what they hold. The flag that blocks input while a modal dialog waits for an answer is called "finishing". A per-touch sleep in milliseconds is called "targetFps". The save-data owner is called "listener", and a one-shot "metrics already fixed" guard is called "locked". Anyone reading the input, layout and save code is misled. Please give these fields names that match their real meaning across the project, with no change in behaviour.

In this view the input handlers, onGenericMotionEvent, onTouchEvent and the back-key branch for keyCode 4, all return early or skip work while Game.restarting or Game.finishing is true. Tracing where finishing is set shows it has nothing to do with finishing the activity. It becomes true right before alertDialog.show(), brr.show() and builder.show(), and every button handler clears it. The shutdown path for message 2000 also clears it. So it really means "a dialog is up and input is waiting on it". The existing comment already says as much, which makes the name the only wrong part. I want to call it dialogWaiting.

The other names have the same problem. In onSizeChanged, Game.locked only makes sure the first size change fixes Engine.surfaceWidth and surfaceHeight, so metricsFixed fits. Game.loading picks the 480x320 centred area, with offsets of (surface - screen) / 2. That is a layout choice, not a loading state, so centerSmallScreen is more honest. Game.targetFps goes straight into Thread.sleep on each touch event that gets past the early returns. It is a delay in milliseconds, not a frame rate, so touchDelayMs. Game.listener is the object whose currentData() hands back SaveManager.SaveData and which has stop(), loadActive(), saveAll(), getSlot() and applySlot(). It is the save manager, so saveManager. The null check before clearing currentData().active, currently on Game.currentScreen, probably refers to the bootstrap object, so bootstrap.

I am keeping this a pure rename. I am not wrapping the fields in accessors or reworking the dialog flag into a proper state machine. Every read and write in the dialog flow keeps its exact order: set true before show, clear in each handler, clear on the option-10 early return. Renaming in place lets me check that nothing moves. Restructuring these paths would mix a readability fix with a behaviour change, and the touch throttle and the dialog input block are easy to break by accident.

The rename reaches well beyond this view. GameMap's debug string, UnlockChecker, Economy's loadSave and applyUpgrade, WaveGenerator's difficulty settings and level reads, and ServerSyncThread's profile copying all go through Game.listener. ServerSyncThread also clears Game.finishing. GameBootstrap reads Game.dirty and Game.ready to decide whether to start straight into the battle or the help flow, and calls Game.pool.clear(). Those three become startInBattle, startInHelp and popup, so that bootstrap code reads as what it does. Comments that name the old fields also need updating, such as the one tying input blocking to finishing and the one describing the sleep as targetFps milliseconds. Otherwise they will point at names that no longer exist. I still need to search the remaining files for any leftover references, including any string-based lookups, which a compiler would not catch.

The risky edge cases are the ones where the same flag is set and cleared from different threads. dialogWaiting is cleared from the sync thread and set on the UI thread. A rename does not change that, and I should not quietly "fix" it here. onSizeChanged must still fix metrics only on the first call.

For checking, a clean build is the first proof that no reference was missed. Beyond that, a test should show several things. Input is ignored while a dialog is showing and works again after any button is pressed. The back key still toggles pause only when no dialog is waiting. A second size change does not reset surfaceWidth or surfaceHeight. With centerSmallScreen on, an 800x480 surface still gives offsets of 160 and 80. The save data reached through the renamed manager is the same object the economy and unlock code modify.